The vault view model's observable state is being renamed so that the vault list state and the loading indicator are exposed as properties with clearer names. This result handler still uses the old accessors, so it no longer compiles against the updated view model. It needs to be brought back in line, and the screens it drives need to keep behaving exactly as before.

In SelectAppsResultHandler, case 3 casts model to VaultViewModel and writes a new VaultListViewState, built from the media type and the list, into vaultListViewState. The crypto-process branch casts activity to VaultViewModel and clears loading through a call to isLoading(), which returns a mutable value. The view model is probably changing in other files to expose vaultListViewStateLiveData and an isLoading property in place of a getter function. Once that happens, these two accesses stop resolving.

I'll point the handler at the new names and keep the behaviour the same. The same VaultListViewState is still set, and the loading flag is still set to false after the optional completion callback runs. I won't touch the casts or the branch logic. I still need to check the other callers of the vault view model for the old names. A test should confirm that case 3 publishes the list state and that a CryptoProcess result, complete or not, always clears loading.